Shared links from timeline posts are wrong today. The link ends with the post's position in the list, not with who posted it, so it changes whenever the list changes and points at the wrong profile. Shared links should identify the post's poster consistently.

Both timeline adapters build the share URL from the adapter position. AppTimelineAdapter appends $position to the leader link, and UserTimelineAdapter does the same for the profile link. A shared link therefore encodes where the row sat in the list, which says nothing about the post itself. The entry objects already carry an id, which is the poster's id. I will build the URL from getting.id in AppTimelineAdapter and from myListData.id in UserTimelineAdapter, and update the comments. I leave the rest of the intent alone: the EXTRA_SUBJECT, the image stream, and the MIME type that image/png ends up overwriting.

In the tests, MainActivityTest expects the leader link for position 2 and should now expect LDR1001. The user pages test does not check sharing today. I will click share on the third row of the user page's list, which comes right after the "followed by" support row, and assert that the EXTRA_TEXT of the chooser's inner intent is the profile link ending in LDR1001. That pins down that the id comes from the entry and not from the position.